Parts of the combinator file syntax are spelled out as raw literals in several parsers and writers: the "${" and "}" around dynamic output, the section-name colon, the comment prefix, the file encoding and default labels. Each should be defined once so that reading and writing stay consistent.

At the moment, toCombinatorFileString in DynamicOutputElement builds the "${expr:format:header}" form with hard-coded "${" and "}". DistributionOutputParser.generateVariableExpression builds the same wrapper with its own copies of those literals. FileParser and OrderBy each carry the ":" section terminator, and VariableParser and OrderByParser repeat the same variable-name regex. If one copy changes and the others do not, files written by toCombinatorFileString could stop parsing back. I am moving all of these onto shared constants in CombinatorMain, DYNAMIC_OUTPUT_PREFIX and DYNAMIC_OUTPUT_POSTFIX for the wrapper. A per-class constant would only reduce the number of copies, not remove them.

The inner ":" separators between expression, format and header stay literal in both writers, so the empty-format "::header" case should come out unchanged. A test should check the exact output of toCombinatorFileString for these cases: format only, header only, both, and neither. It should also round-trip that output through the parser.